The null scale provider cannot stand in wherever the axis's label contract is expected. It has no way to report how many labels it holds, to measure them, to be cleared or to be released. It should fulfil that whole contract, and it should refuse changes just as it already refuses setting label text. It should also use the project's new assertion helper, which replaces the old validator.

Today NullScaleProvider only refuses things. Both setLabelText and onUpdate call Validator.check(new Boolean(false)), so any attempt to change a label fails the check. The project is moving from Validator.check to Debug.assertTrue everywhere, and the other classes that use it switch over too, so I swap both the import and these call sites. The meaning stays the same: an always-false assertion.

The axis label contract also asks for getCount, arrange, clear and dispose. I don't want to add new logic for these. getCount can return getMinimum(), and arrange can pass its ArrangeArgs on to applyOptions(args); I still need to check that applyOptions takes those arguments and returns the Size the contract means. For clear I could write a second Debug.assertTrue(false), but calling onUpdate() keeps the refusal in one place. The doc comment should tie it to setLabelText. dispose stays empty, because the shared provider holds nothing to release and may well be used again after something disposes it.

Tests should pin down four things. getCount matches getMinimum. arrange returns what applyOptions returns for the same args. clear trips the assertion just as setLabelText does. Calling dispose more than once leaves the provider usable.